The parameter names in HighlightView are misleading. animateOut takes its completion callback as "mOnClick", which looks like a member field and suggests a click handler, although it is just the action that runs when the fade-out ends. setView takes its argument as "_v", which says nothing about its role. These names make the overlay code harder to read and easier to misuse. The parameters should have clear, conventional names that describe what they are. Behaviour must not change at all. The same clean-up is under way in other files.

animateOut runs a 500 ms ValueAnimator from 1 to 0. In onAnimationEnd it checks whether the passed Runnable is non-null. If it is, it runs it and unlocks the drawer on MainActivity, then detaches the view if it still has a parent. The Runnable is named mOnClick. The "m" prefix is the field convention in this class (mRect, mPaint, mLayout, mText), so a local with that prefix reads like a member. "OnClick" is also wrong, because the callback fires when the animation finishes, not on a click. I'll call it onFinish, which matches the javadoc's "callback" and what the code actually does.

setView takes "_v", the view being highlighted. It builds the initial mRect from that view's left, top, right and bottom. It then registers two layout-change listeners, one on the target and one on this view. Both recompute mRect from the target's global visible rect, offset by this view's own global origin. I'll rename "_v" to target. The lambdas capture it, so every use inside them has to follow: the getGlobalVisibleRect calls in both listeners and the addOnLayoutChangeListener call itself. The lambda parameter named "view" already exists and stays as it is. "target" doesn't clash with it or with any field here.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types. Nothing about the null check, the drawer unlocking or the rect maths changes. There's no behaviour to pin down with a new test beyond the fact that the code still compiles. Any existing tests of the highlight overlay should pass untouched. The sibling renames in the other files follow the same spirit and are independent of this one.